In the personal "my orders" screen, loading the participated or published work orders can crash when the server reports success but returns no list at all. An empty result should just show as no new orders. Refresh and paging should keep working normally.

Both `queryMyParticipantWorkOrder` and `queryMyPublishWorkOrder` hand their result to `onSuccess`. The code there branches on `updown` and `page`: a "down" request for page 1 replaces the list, and every other request appends. Nothing checks `returned_eventLists` first. If the backend sends a success response with a null data field, the list operations further down probably dereference null and crash, either in the replace/append step or when the adapter later reads the list.

I'll normalise a null `returned_eventLists` to an empty `ArrayList` at the top of each `onSuccess`. The branching logic then stays as it is: a page-1 refresh clears the list, and a load-more appends nothing. This is less intrusive than guarding each branch separately, and it keeps the two observers consistent. `ArrayList` may need an import, which I still need to check. A test should feed null into both callbacks, for page 1 "down" and for a later page. It should confirm there is no exception, that the first case ends with an empty list, and that the second leaves existing items untouched.